Off a test server, verification codes have two gaps. The built-in test mobiles (13800000001 to 13800000003) always receive the fixed code "123456" on every environment. Voice codes bypass the one-minute resend limit and the daily send cap that SMS codes obey. Outside a test server, test numbers should get a real code sent like any other, and a voice code sent twice within a minute should be refused as too fast, the same as SMS. The API tests should describe this behaviour rather than the old behaviour.

In VerifycodeApplication, any mobile in the test list gets verifyCode set to "123456" with no environment check. The one-minute setnx guard and the sendVerifyCodeThreshold check sit only inside the non-voice branch, so the voice path calls sendVoiceVerifyByDaYu directly with no limit at all. The result of sendMsgSms is also ignored. I plan to make the fixed test code depend on apolloConfigUtil.isServerTest(), and to move both the minute guard and the daily threshold ahead of the voice/SMS split so they apply to both channels. When sendMsgSms reports a failure, the request will fail with an error instead of quietly storing a code that was never delivered. A voice-only exemption or a second copy of the guard would leave the two paths free to drift apart again. Putting the checks in one place before the branch avoids that.

On the test side, sendAndCheckCodeOfATestMobile currently verifies with a hard-coded "123456". The test already expects VERIFYCODE_CODE_TOFAST on a second SMS send, so the suite probably runs with isServerTest() returning false. That means the test mobile will now get a generated code, and the test has to find out what was sent. I'll read it through the support class's loggedCode("VERIFY_CODE") helper, which still needs a look to confirm it captures the value for this key. Then I'll check that the code is not "123456", verify with it, and keep the wrong-code check with "654321".

voiceCodeSkipsTheMinuteRule currently asserts that two voice sends in a row both return code 0. I'll rename it to voiceCodeKeepsTheMinuteRule: the first send succeeds and the second returns VERIFYCODE_CODE_TOFAST. The daily cap now covers voice too, but that needs many sends to reach, so I won't test it here. The note-ownership checks in AccountsTest are separate and don't affect these tests.